The generated GraphQL model classes read their child objects and enum fields through helper calls on the shared base class, but the naming is inconsistent. Most model getters use one pair of helper names. Others, such as the Woodhenge consideration page, read model-typed children through a helper whose name says "enum". That makes the code misleading to read and easy to get wrong when adding fields. I want one consistent naming scheme across all models, where a model child read and an enum read are clearly distinct. No getter's behaviour should change.

In this class there are three private getters: photo, textWithEntities and approvalScreenData. Each calls readModel on the base class with the cached field, a field hash, the model class, a slot index (1, 16 and 22) and the type's DEFAULT_INSTANCE. It stores the result back into the field and returns null when the result is the shared default instance. The comments tie each slot to the matching addOffset in flatten. The problem is not in this logic. It is in the vocabulary around it. Elsewhere, enum fields go through readEnum, and some model getters call resolveEnum even though they pass GraphQLMedia, GraphQLPhoto or GraphQLTextWithEntities classes. So a reader can't tell from the call which kind of value is being read.

I'm settling on one verb for both kinds of read: resolveModel for child models and resolveEnum for enums. Every call site moves together. The alternative the code hints at is leaving readModel alone and only fixing the few misnamed Woodhenge calls. That would keep two verbs for one idea. It would also leave resolveEnum meaning something different depending on the file. So I'm renaming at every call site, including the other model classes that change alongside this one. The base class then has to expose resolveModel and resolveEnum with matching signatures. Since resolveEnum is probably already called with model classes today, I need to check what it does now, and make sure no caller is left relying on its old meaning before it takes on the enum role. I also need to check whether readModel and readEnum should be removed or kept for a while.

Here the arguments, slot numbers, hashes and the DEFAULT_INSTANCE-to-null mapping all stay exactly as they are, so the slots still line up with flatten. A test should pin down three things. Each getter returns null when its slot is empty. It returns the parsed child when the slot is filled. Repeated calls return the same cached object.